The static field on ChatActivity that holds the row position confirmed in the resend dialog is called `ab`. That name tells nothing about what it stores, so both the chat screen and the alert dialog are hard to read. It should have a descriptive name, with no change in behaviour.

Right now MAlertDialog writes the confirmed position into ChatActivity.ab, but only when the position is not -1. In onActivityResult, ChatActivity reads ab for request codes 5, 6, 7, 8, 10 and 14. It fetches that item from chatAdapter, sets the message status back to CREATE and reloads. The Javadoc comment already explains the field, so the name should say the same thing. I'm choosing resendPosition. I'll keep the field as a public static int with the same -1 default. Reworking how the position is passed, for example reading the "position" extra from the result intent, would change behaviour and belongs in a separate change.

Because the field is public, every place that uses it has to move with the rename. That means the assignment in MAlertDialog and any other references in other files, which I still need to grep for. A compile check and a quick resend round trip should be enough. The test should confirm that the dialog's position still reaches getItem and that the -1 default stays as it is.